The Bizum account screens no longer compile against the updated shared UI and model code. ConfirmationDialog now takes its parameters under different names. The account item's selection flag is exposed under a new property name. The fragments need to be brought in line so the module builds again. The change-account confirmation and the single-selection behaviour in the account list must keep working exactly as they do today.

In ChangeAccountFragment, picking an account other than the current one builds a ConfirmationDialog with named arguments message and positiveAction. The list refresh first clears every entry's selected flag through a side-effecting map, then sets it on the first entry equal to the tapped account. The dialog's API now names these subtitle and confirm. The account model exposes the flag as isSelected, probably because it is now a Kotlin-style boolean property. So I rename the arguments and property accesses and change no logic. The same strings still fill the title, subtitle and buttons. The confirm lambda still shows loading and runs the same account-change path. I keep the map-for-side-effects pattern as it is rather than rewriting it, so the rename stays narrow.

PickAccountFragment needs the same isSelected rename. It also needs other adjustments to updated APIs: a property-style eCommerceSwitchFragment and switch, a nullable code in checkAndShowError, and a CodeDialog action object that reads operationIdOtp, which is now internal. Tests should pin down that after a selection exactly one equal entry has isSelected true. They should also check that confirming the dialog triggers the account change.